The Robolectric test classes for the home, Q&A, "me" and exam screens still cast the result of every findViewById call, for example (ImageView), (ListView), (TextView) or (ViewGroup). The compile target now has a generic findViewById, so these casts are redundant. They clutter the tests and produce lint and compiler noise. The tests should read cleanly without the casts, and their behaviour and assertions should stay exactly as they are.

In HomeTest, checkInOnceADayAndRegisterOnFirstLaunch casts the sign-in ImageView and the two dialog TextViews, and aboutUsExpandsOneCampusAndCallsAfterAsking casts the campus ListView. Each cast comes from the old signature, where findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` form, the target type is inferred from the assignment. That applies to Activity, View and Dialog alike, so the cast adds nothing. This holds as long as the compile SDK is new enough, which I assume other build changes ensure.

I only drop a cast where the result is assigned straight to a typed local or returned from a method with a typed return. I leave alone the inline casts inside expressions, such as ((TextView) cell.findViewById(...)).getText() or ((RadioButton) ...).isChecked(). In those spots inference has no target type and the result would be just a View, so the cast is still needed. Return statements are fine too: in QaTest.questions the declared return type ListView gives inference its target. Dropping the cast does not weaken type checking. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as before.

I apply the same sweep across MeTest, TextExamTest, QaTest and the other test classes so that the style stays consistent. No assertion, wait condition or setup changes. The existing tests are themselves the check: they must compile and pass unchanged, with no new test needed for a purely syntactic cleanup.